ShareBigImageFragment no longer builds against the current shared base code. BaseFragment now exposes the host activity only through a call to `getHostActivity()`, and the response wrapper exposes its success check as a call to `isSuccessful()`. The fragment still reads both as properties, so the build fails. The same breakage appears in the other fragments. The share-poster screen should compile again and behave exactly as before: a horizontal poster list with dividers, the poster list loading on success, and copy-link putting the template text on the clipboard.

Right now the fragment reads `hostActivity` as a property in three places: to build the horizontal `LinearLayoutManager`, to build the `DividerItemDecoration` for the share recyclerview, and, cast to `Context`, for the copy-link branch that calls `putTextIntoClip(docTemplate ?: "")`. In the poster-list subscription it also reads `it.isSuccessful` as a property. BaseFragment and the response class now offer these as functions, `getHostActivity()` and `isSuccessful()`. The probable reason is that they were declared as functions rather than getters, so Kotlin no longer gives me property syntax for them and every one of these references fails.

The fix is to call them as functions and change nothing else. I could add an extension property in this file to bring back the old names, but the other fragments in this batch (ShareGoodsFragment, FeedbackFragment, CouponFragment, SettingFragment) are moving to the explicit calls. Keeping one pattern across them is easier to follow than a local shim. The casts to `Context` stay as they are. The condition stays `isSuccessful() && dataIsNotNull()`, so a failed or empty reply still leaves `mDatas` untouched, and `doFinally` still closes the loading dialog either way. The copy-link branch still falls back to an empty string when `docTemplate` is null.

The other fragments need matching edits, and some of them have related renames such as `UserManager.getToken()`, `DataManager.ins` and the `dp2px` extension. Anything else still using the old property forms probably needs a look too. A compile is the main check. After that I would confirm by hand that the poster list fills on a successful non-empty reply and stays empty otherwise. I would also confirm that copy-link still shows "已复制到剪贴板".